The notifications initializer calls OneSignal through short, meaningless method names such as n1, c, b, k1 and S0, so nobody can tell what it configures or check the consent flow. It also pulls the consent-approved hook from a utilities package that is moving. The goal is the same startup behaviour, written against readable OneSignal calls.

Right now initialize passes the negated consent flag to OneSignal.n1 before startInit. On the builder it sets in-focus display to Notification, then calls c(true) and b(). Next it passes the client id from generalPrefs to k1. If consent is not yet granted, it registers an onConsentApproved callback that calls S0(true). From the comments and the order of calls, I read these as requiring privacy consent, unsubscribing when notifications are disabled, finishing init, setting the external user id and providing user consent. I swap in the real OneSignal API names, setRequiresUserPrivacyConsent, unsubscribeWhenNotificationsAreDisabled, init, setExternalUserId and provideUserConsent, and keep the order exactly as it is. The consent flag must still be set before startInit.

The onConsentApproved extension now lives under com.obnenor.merge.animation, so the import changes with it. That package seems an odd home for a consent helper, but I follow wherever the extension ended up in the other files. Its callers elsewhere probably need the same import fix. Whichever OneSignal SDK version the build uses must expose these names, and that is worth checking. A test should pin that consent-required is set before init, and that provideUserConsent(true) runs only after approval when consent was missing at start.